The review grid's Compose code no longer compiles. The review state's reload and smart-selection flags are now exposed under different property names, and the similar-group gate scene is now referenced as a singleton instance. The review screens should build and behave as before.

In ReviewGridItems, the smart-action state is true only when the cluster isn't being submitted and the state doesn't need a reload, read through `isNeedsReload`. The idle state negates `isSmartSelectionEnabled`. Those accessor names look like generated JVM-style getters. The review state model now exposes them as `needsReload` and `smartSelectionEnabled`, so these reads have to follow. I'm renaming the reads only and leaving the boolean logic as it is: the negations, the `&&`, and the `remember` keys on `reviewState` and `clusterId`.

ReviewItemActions needs the same fix for its action state. It also needs `onGate(Scene.SimilarGroupQueueGate.INSTANCE)` in both the keep and skip branches outside selection mode, which probably means that scene is now a Java-style singleton. Other consumers of these flags still need a search. A test should pin that the grid disables smart actions while a group is submitting or a reload is pending, and that idle tracks smart selection being off.